When a comment is written from a row in the paid-orders (待评价) list, it doesn't reach the charging station's comment list, because the comment screen isn't told which station the order belongs to. A comment written from this list should appear under its station, the same as comments written from elsewhere.

In HavePaidFragment, the item click listener starts EditCommentActivity with only two extras, "orderNo" and "order_id", taken from the OrderDetailRespBean at the clicked position. The comment screen probably also reads a "stationId" extra to attach the comment to a station. Here that extra is never set, so the submitted comment isn't tied to any station. The bean already exposes getStationId(), so I'll pass it as a third extra under the key "stationId", using the same this.adapter cast pattern. The lambda's adapter parameter shadows the field, so the existing pattern has to stay. I'll also update the comment above the listener to name the three extras. I still need to check that EditCommentActivity reads exactly that key, and how it behaves if an order has no station id.

The test should open the comment screen from a 待评价 row and write some text. It should then commit and wait for the activity to finish. Finally it should confirm that the next screen's station comment list contains that text.